The trap placement code in LandMine (and the sibling Clamp trap) carries redundant casts and parentheses: column and row are explicitly cast to float before multiplying by float literals, and the grid's cell array is wrapped in extra parentheses. This clutter makes simple arithmetic harder to read. It should be tidied without changing any behaviour.

In both the ACTION_MOVE branch and the placement branch, touchX and touchY are computed by casting column or row to float, multiplying by 50F or 40F, and adding half of altAnimation's width or height. Because one operand is already a float literal, Java's binary numeric promotion widens column and row to float anyway. Dropping the cast therefore yields the same value. The parentheses around grid.getCells() before indexing are also unnecessary, since a method call and array access have equal precedence and apply left to right.

I will make these edits in both LandMine and Clamp so the two traps stay identical. Other traps derived from TrapBase probably use the same pattern and should be checked. Nothing about placement logic, cell state, event logging or saveState changes. No new test is needed beyond confirming that trap placement positions and the cell state written at index stay the same for both traps.